Drafts are handled by two classes: the editor and its draft dialog use drafts.DraftManager, while another dialog already uses a draft cache. Drafts should sit in one store, kept in the preferences, so removing a draft from the dialog really deletes it from the list that is shown again later.

DraftRemoveConfirmListener takes the draft at the clicked position out of the adapter's list. It hands the removed text to DraftManager.removeDraft, and if the list is then empty it dismisses the dialog. Meanwhile a new drafts.DraftCache keeps drafts as a JSON array in the preferences, newest first. Its removeDraft deletes the matching text and stores the list only if something was actually removed. EditorView fills the dialog from getDrafts and hasDrafts, so the listener has to delete from that same store. Otherwise a removed draft comes back the next time the dialog opens.

I am pointing the import and the call at DraftCache rather than keeping DraftManager as a wrapper. That keeps one source of truth. Removal matches on text, not position, and saveDraft drops duplicates, so removing by text is unambiguous. Other users of DraftManager probably still need a look. A test should remove drafts until the list is empty and check that the stored list matches and the dialog closes.